On the product screen, the "리뷰·성분" tab shows the effect score and the ingredient list, but its related-products section never appears. The fragment collects the related-products state only to recompute margins and never builds the view. Shoppers therefore miss the "지윤님을 위한 추천" suggestions, such as 다이브인 토너 from the same category. The tab should show that section from the recommendation data. Tapping a suggested product should open that product's own screen, with its id, just as related products do elsewhere in the app.

Right now `observeRecommendLists` collects `relativeProductsViewModel.state` and only calls `updateRecommendMargins()`. The code's own comment says the relative products view is not built in this fragment. `RelativeProductsCollector` already exists to turn each emission into a `RelativeProductsView` and hide it on null. But it calls `addRelativeProductsView` and `onRelativeProductsUpdated` on the fragment, and it reads `recommendViewsOrder`, which is private. `RelativeProductsView` also depends on `ProductIntentFactory` and on names like `newIntent`/`newIntentForCode` that this module's navigator does not use. So the section is simply never wired up.

I'd rather reuse the collector than inline view-building in the fragment. The collector already covers the null case, where the view is still added, only hidden, and it already looks up the slot by the fixed key "RelativeProductsView". That means pointing it at the fragment's `bindRecommendView` and `updateRecommendMargins`, and making `recommendViewsOrder` visible. In the view, the navigator becomes `ProductDetailActivity.IntentFactory()`. The product branch calls `createIntent(context, itemId, null, null, false)` and the code branch calls `createGoodsIntent`. The herb order intent gains its extra "product" argument, and the remote config read goes through `getRecommendProductSuggestion()`. The compose helpers the view uses (`RecommendationCard`, `RecommendationSection` and `RecommendationGrid` with the product screen's parameter names) need thin overloads over the existing components. `RecommendationItem` needs `isProduct` and `toLogParams` aliases. I should double-check that the overloads don't clash in resolution.

The Robolectric test should extend the existing tab test. After the tab resumes, its texts should include "지윤님을 위한 추천" and "다이브인 토너" alongside the ingredients and effect score. Tapping "다이브인 토너" should start `ProductDetailActivity` with a `productId` extra of 6. That assertion pins down that the product branch passes the item id, not a goods code.